In the case center fragment, the comment popup is positioned against a freshly inflated, detached home-pager layout rather than the screen the user sees. The fragment also keeps receiving events from the event center after its view is gone. The popup should anchor to the visible screen, and event delivery should stop when the view goes away.

When the comment popup opens, CaseCenterFragment inflates R.layout.activity_home_pager with a null parent and uses that as mainViewContainer, the anchor for the PopupWindow. That view is never attached to a window, so it has no window token. Showing a popup against it probably fails or lands in the wrong place, and it also costs a whole layout inflation on every click. The fragment's own root from getView() is attached and already on screen, so it is the natural anchor. Inflating with a real parent would still build a whole new copy of the layout, so that does not help. getView() can be null once the view is destroyed, but the popup is only triggered from list interaction while the view exists.

The fragment is an observer on EventCenter, and I find no matching deleteObserver. After the view is torn down it can still get callbacks that touch dead views, and the fragment leaks through the observer list. I'll override onDestroyView, call deleteObserver(this), and then call super. I still need to check where the subscription is registered, because if it happens in onCreate rather than during view creation, it will not be re-registered when the view is recreated. A test should show the popup opening without an exception, and no event callback reaching the fragment after its view is destroyed.